In the book view, zoom state is inconsistent. Before any pinch, `scale` starts at zero instead of 1. When the view is reset to normal size, the previous-scale tracking is not cleared, so the next pinch continues from the old zoom level. Separately, the size computed when drawing an ImageView at a given scale truncates instead of rounding, so the output can be a pixel too small. Zoom should start and reset cleanly at 1.0, and scaled sizes should round correctly.

The `scale` field has no initializer, so until something sets it, it reads as 0. Any code that multiplies by `scale` or compares against it before the first zoom or reset gets a degenerate value. The reset path sets `this.scale = 1.0f` and resets the view's scale through ViewHelper, but it leaves `preScale` alone. That field probably holds the scale at the start of a pinch gesture, so after a reset the next gesture starts from a stale base. Initializing `scale` to 1.0f and setting `preScale` to 1.0f in the same reset block keeps the two in step. I still need to check that `preScale`'s declaration and the pinch handler treat it that way.

In `ImageViewRecordDraw`, `newWidth` and `newHeight` cast the product to int before adding 0.5. The fraction is dropped first, so the +0.5 has no effect and the result is truncation. Removing the inner cast makes it round to nearest, which is correct for the non-negative sizes used here. A test should check that a non-integer product, for example 101 × 1.5, rounds up. It should also check that reset followed by a pinch starts from 1.0.